The null-check calls in SignatureHelper.getSignatureDigest go through a project-local Preconditions2 helper in the checks package. Several other classes use the same helper. The codebase should use the standard Kotlin runtime null-check intrinsics everywhere instead, so there is one consistent source for these checks. The digest string and the empty-string fallback on failure must stay the same.

getSignatureDigest validates its ctx parameter with Preconditions2.checkNotNullParameter. It reads the package signatures with the GET_SIGNATURES flag, asserts that signatures is non-null, and feeds each signature into a SHA1 MessageDigest. It trims the last character of the StringBuilder, asserts that the resulting string is non-null, and returns it. A NameNotFoundException or NoSuchAlgorithmException is caught and yields an empty string. The Preconditions2 helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and keeping two sources of the same checks makes the code inconsistent. The fix is to swap the import and the three call sites to Intrinsics, keeping the same method names and message strings.

This has to happen across every file that imports a Preconditions2 class, including the Facebook login classes, the app-open ad manager and the beacon handler. Some of those import runtime.Preconditions2 instead and call checkParameterIsNotNull, which maps to checkNotNullParameter. I should check that nothing still refers to either helper, so the classes can probably be deleted. A test should pin down that a null ctx still throws, and that a missing package still returns "".